The accessor for the signed-in user is called App.getUser_2(). The name is unclear and says nothing about what it returns, and every screen, callback and test reads the user through it. We want it renamed to App.getCurrentUser() across the app and the tests. Behaviour stays exactly the same, so readers no longer have to guess what "_2" means.

In SplashActivity, onResume checks whether the stored user is in a login conflict. If so, it calls HttpApiClient.loginConflict and clears the flag. The photos callback appends the returned pictures to the user's profile, saves the user, and posts AvatarUpdatedEvent if there is at least one picture. Each of these reads goes through App.getUser_2(). The same accessor is used in SparkFragment, AllAlbum, CustomCallBack (which sets the conflict flag), UserSuspendedFragment, ImageSelectorActivity, TransferActivity (through a static import) and MainTest.

I'll rename the accessor everywhere rather than add an alias next to the old name. An alias would leave two names for one thing, which is the confusion I'm trying to remove. This is a rename only: the null check in onResume and the null and size checks in the photos callback keep their current form. I still need to search the remaining files, including any static imports, so no caller of getUser_2 is left behind. The existing tests in MainTest, which now call getCurrentUser, should pass unchanged and confirm the behaviour is the same.